Tapping the comment button on a row of the uncommented-curriculum list opens the comment screen with the wrong payload: it passes the whole list item, but that screen reads a Curriculum. The screen should open for the tapped row's curriculum so a comment can be written.

The click handler in the adapter's ViewHolder reads the UnCommentCurriculum from the button's tag, under item_data_tag. It does this so the click acts on the item bound last, not the one the row first showed. It then calls lojaContext.nextView with CommentCurriculumActivity and that wrapper object. CommentCurriculumActivity expects a Curriculum, so it probably gets nothing it can use, or fails a cast. The tag lookup itself is correct and stays as it is. The fix is to hand over unCommentCurriculum.getCurriculum() instead.

I prefer this to making the comment screen accept the wrapper. Other callers probably open that screen with a plain Curriculum, and they should keep working. I'll update the Javadoc to say the comment screen reads the item's Curriculum. Whether a null getCurriculum() can happen still needs a look. A test should tap the button on a rebound row and check that the started intent carries that row's Curriculum.